In the share list screen, where a user chooses a recent chat to share an order into, loading more after the first page goes wrong. When the list is scrolled to its end, the next request starts one item too early. The server sends back the last chat of the first page a second time, so one contact shows up twice. Scrolling to the end should fetch only the chats not loaded yet, so that every chat appears exactly once and the list is complete.

Today `loadContacts(int page)` in ImShareListActivity is called with 0 for the first page and with the number of letters already loaded for the pages after it. Any positive value is lowered by one before it goes into `ImListRequest`, so after a full page of 30 the next request asks for offset 29. The server takes that value as an offset, so the response begins with the last letter we already hold and it gets appended again. The javadoc even gives the example of 30 becoming 29. This is the off-by-one that duplicates the letter.

The fix is to send the loaded count as the offset without changing it, and to update the javadoc to match. I could instead change the callers to pass count plus one, or remove duplicates in the adapter. Both would hide the mismatch instead of fixing where it comes from, since the count already is the correct offset. The first page still sends 0, so nothing changes there. I still need to check whether other callers of `loadContacts` relied on the decrement, and whether the end-of-list trigger could fire twice while a request is in flight.

The test inserts 28 extra sessions so there are 31 chats, which is a full first page of 30 plus one more. It opens the activity with an order attachment and waits until the list holds 30 items. Then it scrolls to position 29, waits until the count grows, and checks that it is exactly 31. With the old code the count would probably be 32, because the 30th letter comes back a second time.